On a TV remote, pressing OK on the "find password" button in the login screens sometimes switches the form and then switches it back. Focus leaves the hidden button and lands on a tab. The tests use plain clicks, so they never catch this. Tests should drive the screen the way a remote does, with focus and a DPAD_CENTER press, so that this focus bug can be reproduced and pinned down.

The test support class has helpers for waiting and for reading the last started intent, but tests press buttons with a direct click. A click skips focus handling. On the device the button pressed with OK is the focused view. When the handler hides it, focus goes to the next focusable view, probably a tab, and that tab switches the form back. A click-based test never sees this. So I'm adding a helper that requests focus on the view and sends the activity a DPAD_CENTER down and up. Then it idles the main looper so the posted work runs before the test asserts.

Both login activities get a fix: move focus to the phone field before hiding the focused button. The tests press OK on loginBtnFindPwd with the new helper. They should check that the intended form is VISIBLE and the other forms are INVISIBLE. In the older activity, the reminder text should also be correct.